In MapAdPreloader.load(), the early-return check and the request construction use throwaway locals that add nothing. The same payload-then-request pattern also sits in the other preloaders. Tidy it so the load path reads plainly and matches its siblings, with no change in behaviour.

Right now load() first stores `loadedAd != null && !isShowing` in a local named `stored` and then returns on it. After that comes the isLoading guard. When adRequest is still null, it builds an adsdk.RequestPayload with argument 7 into a local and wraps it in a new adsdk.AdLoadRequest. Neither local is used again. I'm inlining both: the condition goes straight into the if, and the payload is built inside the AdLoadRequest constructor call. I could have pulled the lazy request creation into a shared helper on AdLoaderBase, since AppOpenPreloader and AdPreloader repeat it. But each of those spots posts a different DispatchRunnable id, and I want this to stay a pure readability pass, so a one-line inline in every place is enough.

Evaluation order stays the same. The guard order (stored ad, then isLoading) stays, and so does the "build once, reuse later" behaviour of adRequest. The try/catch around everything is untouched. A test should check three things: load() returns early when an ad is held and not showing, it returns early while a load is running, and repeated loads reuse one AdLoadRequest while posting DispatchRunnable 10.